On TV, the settings screen gives no way up to the app's top navigation bar. Pressing up from the first settings section should bring the top bar into view with Settings marked as the current page, so a remote user can move to Home, Search, TV, Watchlist or switch profile without backing out first.

The settings screen has a TV focus handler, `tv`. It already tracks `isSidebarFocused` and a `sidebarFocusIndex`, and the screen imports `topBarMaxIndex`. Even so, nothing draws a top bar when focus leaves the first section upward, so the user moves into nothing they can see. My fix is to render `AppTopBar` for `SidebarItem.SETTINGS` only while `tv.isSidebarFocused` is true and the device is not touch. I draw it over the page on a `BackgroundDark` box and pass the handler's index so the highlight follows it. On entry, a `LaunchedEffect` seeds that index from `topBarSelectedIndex(SETTINGS, false)`, coerced to at least 0, so a missing entry cannot give a negative index.

The bar needs somewhere to go, so `SettingsScreen` takes navigation callbacks for home, search, TV, watchlist and profile switching, and `AppNavigation` supplies them. I still need to check how the handler uses them on select. A test should pin down that up from the first section shows the bar with Settings highlighted, that down or back hides it again, and that touch devices never show it.